On the home tab, a page whose items are all protected by tags the signed-in contact doesn't hold still shows up. Opening it leads to an empty list. A page like that should be hidden, the same as the protected items inside it. Items the contact's tags do unlock should keep showing, so members still see what is meant for them.

The home tab test seeds a contact holding tag 1 and a menu with plain items, a page with one article, and two protected items: one tagged 9 that stays hidden and one tagged 1 that shows. Nothing covers a page whose every child is hidden. I'll add a page, "Vault", holding only a protected course tagged 9, and update the comment to say such a page stays hidden too. The menu filtering probably decides visibility one item at a time and never looks inside a page. That code still needs a look to make pages depend on having at least one visible child.

Tag matching also matters here. The contact repository casts `tagIDs` to `List<Int>`, but Firestore returns whole numbers as Long. I'll map each entry through Number to Int so a contact's tags really match. The test should show that "Members" appears and "Vault" does not. The test's expected rows and any assertions further down may need checking against this.